In the recent-markets success callback, the cast response is stored in a variable called homeResponse, even though it holds a RecentResponse. A setShow call is also split awkwardly across two lines. Both make the code harder to read. The callback should use a name that matches its type and be formatted cleanly, with no change in behaviour.

The success callback in LatestViewModels casts the response to RecentResponse but names it homeResponse. The name is probably left over from a home-screen callback. It suggests the wrong payload to anyone reading the code or searching for home-related logic. On status 200 the callback updates the markets adapter, calls setShow(1) and passes the data size to setShowMarkets. On any other status it sets the returned message and posts SHOW_MESSAGE_ERROR. I am renaming the local to recentResponse, which follows the pattern of naming the variable after its response type, as with verifyResponse, categoriesResponse and marketDetailsResponse. I am also joining setShow(1) onto one line.

This is a rename confined to the callback, so no other callers need changes. Logic, status checks and the empty-state comment stay exactly as they are. No new test is needed. The existing behaviour still holds: status 200 fills the adapter and sets the market count, and other statuses surface the message.